Several Robolectric job tests each set up their own "device": a Wi-Fi connection (Robolectric's default mobile data makes the app ask the user before fetching audio or video), the system property that lets the app's own services be created when bound, and a media player that can open files. The news detail test sets that property and never clears it, so it leaks into every later test in the same JVM. Its teardown also reaches into MainAct's private state through reflection. The setup should be shared across these tests, and every test that turns the property on should turn it off again.

Today NewsDetailJobTest has a public static startOnWifi that does three jobs inline. It sets the "robolectric.bindRealServices" System property. It builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo and installs it as both the Wi-Fi and the active network on the shadow ConnectivityManager. It gives ShadowMediaPlayer a provider that makes every source a 60000 ms medium. AlarmJobTest and PlayerJobTest copy the same lines, each with its own private wifi() helper. The @After here, endApp, only calls stopLogThread(main). That method uses reflection to set MainAct's private needCheck field to false, so the once-a-minute log thread ends. The property itself is never cleared here, even though the other two tests clear it in their tearDown.

Because it is a System property, it outlives the Robolectric environment of a single test. Anything that runs after this class in the same JVM then binds real services whether or not it asked for that. The fix is to put these pieces in AppRun, which already starts the app for all these tests: onWifi, bindRealServices with a matching clearBindRealServices, and playableMedia. The property name then lives in one constant instead of several string literals. I keep them as three separate calls rather than one combined "device" setup. PlayerJobTest needs Wi-Fi only in one test, after setUp, and it adds its own create listener next to the media provider, so a single bundle would not fit every caller. In this file, startOnWifi stays public static and simply calls the three helpers. Its doc comment points to clearBindRealServices in @After, because other tests probably still call startOnWifi and each of them needs its own cleanup. I will check those callers.

endApp becomes a plain clearBindRealServices call, with no throws clause. I also drop stopLogThread and the reflective write to needCheck. Before I do that, I need to confirm that the log thread no longer depends on the test to end it. I also need to find any other caller of stopLogThread, since it was public. With the helpers moved, the ConnectivityManager, NetworkInfo, Field, ShadowMediaPlayer and ShadowNetworkInfo imports go unused and can come out.

The existing scenarios are the check. Playing from an action:// link must still start without the mobile-data consent prompt, which confirms onWifi is in effect. The bound MusicServer must still be the real service. A test that runs after this class must find the property unset, which is worth asserting once, for example in a test that does not call bindRealServices.